When an update download is cancelled, the install-update action swallows the cancellation. It treats it like any failure and can show an error toast, so the cancelled coroutine keeps running. Cancelling should stop the work cleanly, clear the downloading state, and show no download error.

Right now the download result comes from runCatching, which also catches CancellationException. So when the scope is cancelled, exceptionOrNull() returns that exception. The code then sets downloadError to its message, tries to show a toast, and falls through to isDownloading.value = false as if nothing special happened. The comment even says the reset is always reached because every throwable is caught. This breaks structured concurrency: the caller never sees the cancellation, and the user may get a bogus error toast after leaving the screen.

I'll check for CancellationException first in the exceptionOrNull() block, clear isDownloading, and rethrow. Rethrowing instead of returning lets cancellation propagate, and resetting the flag first keeps the UI from being stuck "downloading". Real failures keep the existing toast path. The comment needs updating. A test should cancel mid-download and assert the flag is false, downloadError is unchanged, and the coroutine ends cancelled.